Rows in the footprints list sometimes show the product file name with the wrong alignment after scrolling. A row that has had its name alignment changed carries that alignment over when its view is reused for another row. Every row should show its name with the layout's normal alignment unless that row deliberately sets another.

The adapter reuses row views. It inflates list_row_footprints only when there is no view to reuse, then fills in the name text on every call, with the tag in one branch and the icon colour filter in the other. Nothing in these fill-in steps resets the gravity of the productFileName text view. If some path, probably elsewhere in this adapter, changes that gravity for a particular kind of row, the change stays on the view. A recycled view then shows the next row's name with the previous row's alignment. That is the cause of the bug.

I plan to read the gravity from the freshly inflated text view and keep it in a field. Taking it from the layout itself is better than hard-coding a Gravity constant because the XML stays the single source of truth. The first call always inflates, so the field is set before any view is reused. Both branches that set nameTextView's text need to reset gravity: the product branch and the incident branch that applies the colour from colorList. If I reset only one, the bug stays in the other. A test should bind a row that changes gravity, then reuse its view for a normal row in each branch, and check that the gravity equals the layout default.